The ConstraintLayout placement helpers in the scrap auction UI no longer compile against the current constraintlayout-compose Measurer2. It now takes a non-null placeable map and exposes performLayout as an extension on the placement scope. These helpers need to build again so the screens lay out as before.

ConstraintPlacementLayout wraps a Measurer2, the measurables and a Map<Measurable, Placeable?>. In invoke it calls measurer.performLayout(scope = scope, measurables = ..., placeableMap = ...) as an ordinary member function. The library's performLayout is now declared as a PlacementScope extension inside the measurer, and it expects Map<Measurable, Placeable>. So both the call shape and the nullable value type fail to compile. I'll call it through with(measurer) { scope.performLayout(measurables, placeableMap) } and make the map values non-null. I won't keep the nullable values and cast, because the measure policies that fill these maps can simply declare Map<Measurable, Placeable>.

Measurer2 and its API are probably internal to the library. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type errors, since the public class exposes that type. The sibling placement classes and the measure policies that build the maps need the same treatment, including changing Map<Any, Placeable> to Map<Measurable, Placeable>. A UI test should confirm that children are still placed at their solved positions.